The action classes are moving to a new base class, a new geometry package and a scene API where the active scene is reached through the actor's scene holder. MoveAction still uses the old API and needs to follow, keeping the same view-rectangle growth.

Right now MoveAction extends Action and imports Bounds from app.geom. In resolveByte it takes the actor's scene, asks its map for exportUnitStates(), and edits that rectangle through left, top, right and bottom. The sibling actions, RefreshUnitAction and MoveParamAction, now extend AbstractConfig and go through getScene().getCurrentScene(), so I am bringing this class in line with them. I will import Bounds from app.geometry and get the rectangle with getMap().getViewRect().

The hard part is that Bounds now holds x, y, width and height instead of edge coordinates. Moving the left edge out by deltaX and the right edge out by deltaX plus velocityX means x drops by deltaX and width grows by 2*deltaX plus velocityX. The same holds for y and height. The comment's example should still hold: with delta 2 and velocity 3, x drops by 2 and the right edge (x + width) rises by 5, so width grows by 7. A test should check exactly that, and that resolveByte still returns 0.

I still need to look at whether getViewRect hands back the live rectangle or a copy. If it is a copy, editing it has no effect.